The custom RecyclerViewEx widget exposes its nested types and layout-manager methods under opaque names like a_2, t, k and a(...). Adapters, holders and scroll listeners built on it are hard to read and maintain. They should use the standard, self-describing RecyclerView names.

Right now LayoutAdapter extends RecyclerViewEx.a_2 and its SimpleViewHolder extends RecyclerViewEx.t. Nothing in those names says one is the adapter base and the other the view-holder base. The same opaque names recur elsewhere. TodayPlanLayoutAdapter uses a_2 and t, and TodayPlanScrollListener and TodayModel implement RecyclerViewEx.k for scroll callbacks. TodayModel also calls LinearLayoutManagerEx.a(position, offset) and passes a bare 0, commented as horizontal. I could add more comments, but they drift. Renaming the nested types to Adapter, ViewHolder and OnScrollListener, the method to scrollToPositionWithOffset and the literal to HORIZONTAL makes the code describe itself.

The rename has to happen inside RecyclerViewEx and LinearLayoutManagerEx as well, probably along with other members, and every subclass and caller must switch in the same step. Otherwise compilation breaks. This class's body should need no edits if overridden method names stay the same, which still needs a check. A build confirming all references resolve, plus a quick scroll and position-restore check, should pin it down.